Players who wear only part of the kit, or have nothing in the first hotbar slot, keep their kit items. When slot 0 is empty or an armour slot is bare, the check that is meant to clear the kit stops partway, and nothing after that point runs. Leftover helmets, chestplates, leggings, boots, ender pearls, bows and arrows stay in the inventory, and the iron sword is never placed in slot 2. The clean-up should work the same way whatever mix of slots is empty: clear every kit piece that is present and put the iron sword in its slot.

The handler in Events_2 runs a chain of checks inside a try block. First it asks whether slot 0 holds the "Spawn" diamond_sword. If it does, it treats the whole kit as worn and clears everything. If not, it tries helmet, then chestplate, then leggings, then boots. In each branch it removes the matched piece, clears the ender pearl, arrow and bow, checks the other three armour slots one by one, and puts iron_sword in slot 2. Every comparison is written as `player.getInventory().getItem(0).equals(diamond_sword)` or `getHelmet().equals(helmet)`, so the receiver is the value read from the inventory.

That receiver is the problem. An empty slot can come back as null, and calling equals on null throws a NullPointerException. The catch(Exception e) {} swallows it, and a comment admits that empty slots make the comparisons throw and are ignored. Ignoring the exception does not skip just one test. It ends the whole chain. A player with an empty slot 0 never reaches the helmet check. A player with no helmet never reaches the chestplate check. Inside a branch, one bare slot among the nested checks aborts the rest, so iron_sword is never set. This is the partial-kit case the task describes.

The fix I want is to swap the operands so the kit item is always the receiver: `diamond_sword.equals(player.getInventory().getItem(0))`, `helmet.equals(player.getInventory().getHelmet())`, and the same for chestplate, leggings and boots in every branch and every nested check. The kit items are fields the handler builds itself, so they should never be null, and equals(null) simply returns false. Another option is a null guard before each test or Objects.equals. Both are correct, but with about twenty comparisons the guards add clutter and hide the logic. Swapping the operands keeps each line the same shape and needs no new imports. For two non-null stacks, ItemStack equality should probably give the same result in either direction, so the matching itself should not change. I will check this briefly in case a server-side item subclass overrides equals on one side only.

I leave the try/catch in place. Other calls inside it, such as removeItem and the equipment setters, might still fail in odd states, and removing the guard is a separate decision. The comment about empty slots throwing will no longer be true after the swap, so it goes rather than misleading the next reader.

Edge cases to think through: a player with nothing at all should fall through every test to the trailing else, which removes arrow and bow, instead of dying at the first null. A player wearing only boots should now reach the last branch. A player with a different sword in slot 0 should still go on to the armour checks. A player whose slot 0 holds the Spawn sword takes the first branch exactly as before. The cooldown message fix in Espada, which changes the division to 20D so seconds are no longer truncated, is unrelated to this file and needs nothing here.

A test should pin down several cases. First, empty slot 0 with only the kit helmet worn: the helmet is cleared, the pearl, bow and arrow are removed, and iron_sword ends up in slot 2. Second, no helmet but a chestplate and leggings worn: both are cleared. Third, a completely empty inventory does not abort before the trailing else. Fourth, the full-kit path through slot 0 keeps its behaviour.